In the blog detail popup menu, each action row gets its label from the item's icon resource rather than its name. So the rows show the wrong text, or a resource that is not a string. Each row should show the action's own name, so users can tell what each entry does.

In BlogActionAdapter.convert, the row's data_view TextView is set from item.iconRes. The class comment even documents this, saying the text comes from iconRes. An icon resource id is not the label. Passed as an int to setText, it is looked up as a string resource, which probably shows the wrong text or fails outright. The MenuItem2 entries carry a name, and that is what the row should display. The fix is to bind item.name and to correct the comment to match.

I am leaving the click wiring untouched: each row keeps its own PopupItemClickListener created with popup and that row's item. I should check that name is never null for any MenuItem2 built in BlogDetailActivity, and whether iconRes is still meant for an icon in the row layout. A test should bind a MenuItem2 with a known name and check that data_view shows exactly that text.